SystemUpdateView starts a local system update by sending its handler a message whose code is the bare number 47, and it does this in two places. Nothing ties that number to the handler that acts on it. The code should state what the message means, and it should keep matching the receiving side if the value ever changes.

Today two paths trigger the local update. One is the key handler for the local selector, where right and center do the same thing. The other is the click handler for the local right arrow or the local selector. Both build a message from mHandler, set what to the literal 47 and send it with a 100 ms delay. The number says nothing about its purpose, and if the receiver's code is changed or renumbered these senders drift silently. I'll reference SettingDialog.SYSTEM_LOCAL_UPDATE in both places instead of the literal. That probably sits beside the receiving switch, so sender and receiver share one definition.

Since I'm not adding anything to SettingDialog, I still need to check that the constant exists, is accessible from this class and really equals 47. If the value differs, behaviour changes rather than just readability. The net update branches and the delay stay as they are. A test should pin down that clicking or pressing on the local selector still delivers a message with that code to the handler.